RequestQueue, the sentinel-based doubly linked node list, cannot be used where the host expects its iterable node deque interface. It also has no way to remove a given node through the queue. The client code needs both, so the queue should satisfy that interface and support removing a node.

RequestQueue today is a plain class: a sentinel LinkedNode, a single cursor shared by first/next and last/previous, and static helpers such as insertAfter, which calls linkBefore with previous.next. Nothing ties it to net.runelite.rs.api.RSIterableNodeDeque, so the host cannot treat it as that type. Callers also have no queue-level remove. They would have to unlink the node themselves. Other code is moving to LinkedNode's unlinkNode, as PacketHandler now calls world.unlinkNode() in place of release().

I'll make RequestQueue implement RSIterableNodeDeque and add a public remove(LinkedNode) that calls node.unlinkNode(). I won't rewire the pointers by hand, because unlinking already lives on the node, and the class comment says a returned node may be unlinked while the cursor has already moved past it. I still need to check which methods the interface requires, and whether removing the node the cursor points at breaks a walk in progress. A test should pin down that removing a node from the middle keeps the order of the others, and that removing the only node leaves the queue empty.